The view interface behind the dynamics tab is called HomeView, even though its own doc comment says it is "The dynamics tab" and it serves only the dynamic presenter and fragment. The misleading name makes the code harder to follow. Rename it to match what it actually is.

DynamicPresenter extends BasePresenter<DynamicApi, HomeView>, and DynamicFragment implements HomeView. The interface itself declares showDynamics(DynamicBean) and is documented as the dynamics tab, so the Home prefix is just a wrong name. Someone reading the presenter would expect it to drive a home screen. I'll rename the interface to DynamicView and move its file to match the new name. I'm doing a plain rename rather than adding a new interface next to HomeView, because keeping both would leave two names for one contract.

Everything that refers to the old name has to change with it. That means the import and generic argument in DynamicPresenter, and the import and implements clause in DynamicFragment. I should still search the project for any other reference to HomeView, in code, layouts or reflection-based lookups. There's no behaviour to test here. Compiling the project is the check: it should build with no leftover reference to HomeView.